When a scrolling notice view is added to the screen and then removed before its delayed start fires, it still starts scrolling afterwards. A view that has left the screen should never begin auto-scrolling, so the stray background loop has to go.

Today onAttachedToWindow, and likewise the end of a temporary detach, calls stopAutoScroll and then posts an anonymous Runnable with postDelayed that calls startAutoScroll one interval later. stopAutoScroll only sets running to false. If the view is detached before that delay runs out, nothing takes the pending Runnable back, so it can still fire and set the loop going on a view that is off screen. Clearing the flag alone can't help, because the flag is set again when the post runs.

I'll keep the posted Runnable in a field, starter, and have stopAutoScroll call removeCallbacks on it as well as clearing running. That way every existing stop path also cancels a start that has not run yet, and I don't need a separate cancel call. I need to re-read the detach path to confirm it reaches stopAutoScroll. For the test, I'll attach the view with a 50 ms schedule, remove it at once, idle the main looper for 100 ms, and assert through reflection that running is still false.